The history and favourites lists only work inside their own dedicated screens. Attaching either list to any other activity crashes with a ClassCastException, because each list insists on its one specific host. The older "my favourites" and "my history" screens have their own title-bar edit button and their own bottom bar with select-all and delete, and they need to reuse these lists. Either kind of host should be able to drive edit mode, select all and delete, and the list should report back whether editing is possible and when edit mode changes.

Right now UserHistoryFragment holds a UserHistoryActivity field and casts the attaching activity to that type in onAttach. The existing comment already says the cast throws a ClassCastException under any other host. The fragment uses that field for three things. It is the Context for HistoryAdapter. It gets setEditEnabled(false) whenever the list is empty. It gets onEditModeChanged whenever edit mode toggles or is left. UserFavoriteFragment is built the same way around UserFavoriteActivity, so the two fragments should change together.

The coupling is only those two callbacks, so I want a small contract rather than a concrete activity type. I'll add an abstract base, HistoryEditFragment, that extends BaseFragment2. It declares a nested Host interface with setEditEnabled and onEditModeChanged, and it casts the activity to Host in its own onAttach. Every call that used to go to activity.setEditEnabled or activity.onEditModeChanged then goes through host. The fragment's own activity field becomes a plain Activity and stays only as the adapter's context. An alternative would be a second concrete cast, or instanceof checks for each known activity. That grows with every new host, so an interface the hosts implement is cleaner. Any host still has to implement Host, otherwise the base cast fails, so the older activities and the existing dedicated ones will probably need to declare it. I still need to check each host.

The bottom bar is the second problem. The fragment currently finds layout_bottom, btn_delete and btn_all inside its own inflated view. The older screens lay out their own bar, so those ids exist in the activity too. I'll give the base a barView helper. It looks up the id on getActivity() first and falls back to the fragment's view. When a host has its own bar, the fragment binds its click listeners and visibility toggling to that bar, and the layout_bottom inside the fragment stays unused. The edge case is timing. The host's bar has to be in the activity's view hierarchy before the fragment builds its views, otherwise the lookup misses and the fragment quietly uses its own copy. I'll note that in the helper's comment.

Hosts also need to act on the list from outside, so the base declares abstract getItemCount, toggleEditMode, selectAll and deleteSelected. getItemCount and toggleEditMode look like methods the fragment already exposes. selectAll and deleteSelected are new, and they simply route to onClick with selectAllButton or deleteButton. That way the checked-count bookkeeping and the delete request path stay in one place rather than being duplicated for external callers.

The empty-list handling must keep working through the interface. That covers the guest path where the local history id string is empty, the branch that shows "暂无历史记录", and the check after a page loads on adapter.getCount() > 0. Each of them now tells the host whether editing is allowed. exitEditMode still only notifies the host when it was actually in edit mode. The favourites fragment gets the identical treatment with its own "暂无收藏记录" message.

A Robolectric test against MyFavoriteActivity and MyHistoryActivity should pin the behaviour down. For favourites, it clicks the title-bar edit button (R.id.Next) and expects its text to read "取消" and the host's layout_bottom to be visible. It then clicks select-all and checks the delete label. After delete, the stub store should be empty, the message view should show, and the edit button should be invisible. For history, toggling edit twice should return the text to "编辑" with the bar gone. Re-entering edit mode, checking the first row and deleting should shrink the stored history. The remaining entry must not be the one that was checked.